The UI tests look up views with nullable findViewById. When an id goes missing or gets renamed, the failure shows up as a vague null-pointer error, or a check quietly stops meaning anything. Lookups in the web page test and the other screen tests should fail fast and clearly when a view is absent.

In the web page test, the bottom sheet's title and close button are fetched with findViewById. Kotlin treats that result as a platform type, so a missing R.id.title or R.id.closeButton only blows up later as a NullPointerException. That error does not name the id. The sibling suites have the same pattern, and in the see-all tests ids like title, subtitle, section and caption are apparently now gamesTitle, gamesSubtitle and so on. This is exactly the kind of rename that makes silent nulls painful.

I'll switch to requireViewById. It throws at the lookup itself if the id is not in the hierarchy, so the test fails at the right line. I'd rather not wrap each call in a custom helper or add !!, since the platform method already does this. It needs API 28, so the Robolectric SDK the tests run against probably has to be at least that, which is worth checking. The assertions stay the same. The test still checks the title text, the WebView's last loaded url, and that closing leaves rvoFragment.